Several panel screen tests each carry their own copy of the same steps: open a tapped panel (connect, pair, load, launch, wait for the menu page) and poll the main looper until a condition holds or 10 seconds pass. The copies can drift apart, and every new panel test would need another one. The tests should share one definition.

In PanelScreenTest, a private `open()` sets Robolectric's media info provider so the tap sounds play. It then calls `connectAndPair("123456")`, `load` and `launch`, stores the resulting Z41GuiMain in a private `screen` field, and idles the main looper. A private static `await` idles the looper, checks a BooleanSupplier, and asserts against a 10 s deadline, sleeping 20 ms between tries. PanelScreenJobsTest, PanelLogsTest and ScheduleBoxesPanelTest hold near-identical copies. All four already extend PanelConnectionTestBase, which owns `connectAndPair`, `load` and `launch`.

I'll move `screen`, `open()` and `await` into the base class as protected members and delete the copies here and in the other three tests. A separate utility class would split code that already depends on the base's connection helpers. PanelScreenJobsTest differs in one respect: it registers a FINISH_INIT_PROPERTIES listener before connecting. That test can override `open()`, register the listener, and then call `super.open()`. The base needs imports for ShadowLooper, ShadowMediaPlayer, BooleanSupplier and assertTrue. Each subclass's imports that now go unused probably need a look. No new test is needed: the existing tests exercise the shared helpers and should pass unchanged.